The Pelrorio ad player still depends on a set of helper classes (Logger, TextHelper, Branches) whose package name is unclear, and it passes its provider from the old AdControllerOld. The rest of the ad code, including the AdPlayer base class and AdController, now uses Timber for logging and AdController.AdProvider, so the player no longer fits and keeps an outdated controller in use. Please move the player onto the same logging and provider types as its neighbours. Ad behaviour must stay exactly as it is: the same events handled, the same log messages, and ad titles still stripped of the leading "Реклама. ".

Today PelrorioPlayer extends AdPlayer and passes AdControllerOld.AdProvider.PELRORIO to its constructor. The AdPlayer base class is now a Java class whose constructor takes AdController.AdProvider, and whose toString prints getName() with provider.provideName. So the old enum no longer matches the superclass, and it has to become AdController.AdProvider.PELRORIO. Once that is done, nothing in this file needs AdControllerOld, and its import can go. Whether other files still use AdControllerOld is worth checking before anyone deletes it, but that is outside this file.

Logging goes through Logger.v from the helper package. AdController and the track player presenter already call Timber directly, so I switch every Logger.v here to Timber.v and keep each message string unchanged, templates included, so the logs read the same. Timber only prints when a tree is planted. That is probably done once in application setup, but it needs a look, because otherwise these verbose lines vanish without any error. I am not adding tags or changing levels. This stays a one-to-one swap.

The title cleanup calls TextHelper.removePrefix("Реклама. ", input) after a null check that returns an empty string. Kotlin's own String.removePrefix does what is needed: it drops the prefix only when the string starts with it and otherwise returns the string unchanged. So I call input.removePrefix("Реклама. ") and keep the null guard as it is. One detail: the helper takes the prefix first and the input second, and the receiver form has no such ordering to get wrong. I can't be sure the helper handled every corner, such as a string equal to the prefix or with the prefix appearing mid-string, exactly like the stdlib. So the test should pin these cases: a title with the leading prefix, one without it, one containing it in the middle, and null giving "".

The when over event.type in the AdmanEvent listener ends with an else that only calls Branches.onUnmatched(). That branch has no effect on ad state: isReady, adIsLoading and the notify calls all happen in the named branches. So unhandled event types will simply fall through and do nothing, and dropping it removes the last use of Branches. The point to verify is the compiler: the when is used as a statement, but if AdmanEvent.Type is an enum and the Kotlin version requires exhaustive when statements over enums, the build will say so. In that case an empty else is the answer, not a new helper.

I am not touching the control flow. The STARTED check against App.getPlaylistManager().isPlaying and AdController.getInstance().isPlaying, the deferred start through startOnLoaded, the activityState compareAndSet in onConnectActivity, detachViews only closing views that attachViews bound, and isReady swallowing the exception from sendCanShow all stay as they are. The AdController import remains because the STARTED branch still uses getInstance().

For tests, the valuable ones are small. One checks that the player's toString reports the PELRORIO provider's provideName through the base class, which confirms the new enum is wired in. Another covers the prefix cases listed above. If there are tests around event handling, they should keep passing unchanged, especially READY running a deferred start and FAILED clearing the loading flag, since none of that logic moves.